When a load-more fails on the "my evaluations" list (and on the consult, complaint and favourites lists), the page counter still moves forward. The next pull then skips the page that failed, and those rows never appear. A failed page should be requested again on the next pull.

At present `page` starts at zero and goes back to 0 on refresh. Load-more adds 1 before the request goes out, and the comment says this holds even if the request fails. In the failure callback, a non-"onLoadMore" type shows `emptyView` and hides `listView`, but the load-more path does nothing to `page`. After one failure, the next pull asks for the page after the missing one. The simplest fix is to leave the increment as it is and add an else branch that steps `page` back by one on a failed load-more. The other option is to increment only after success, but that would mean changing where the request page is computed. The `loadmoreFinish(1)` call stays as it is.

The refresh path needs no rollback, because it sets the value directly. The same defect is in MyConsluteActivity, MyComplainActivity and MyCollectionActivity, so I'll apply the same rollback there and update each field comment. The test should seed more than 15 rows for each list and force the next load-more to fail. It then waits for the "服务器繁忙" toast, pulls again, and checks that the adapter count grows past 15.